The J22 leaderboard test ("Bones" screen) gives the two users very different totals: three suggestions against one. A gap that wide would still pass if ranking or counting were loose, and a 1 hardly shows that each suggestion is counted. I want the two users' totals close together and both well above one. The Today and All Time tabs should still rank the higher scorer first and show the exact totals.

Right now the test logs in as j22-a, sets the name Quinn Alpha and suggests three places: J22 Tacos, Noodles and Bagels. Then it logs in as j22-b, sets the name Rhea Beta and suggests one place, J22 Salads. Next it opens "Bones" as j22-1. On the Today tab it checks that "[Quinn A.]" comes before "[Rhea B.]" and that Quinn's row reads "[3] [Quinn A.] [Example University]". It then taps "All Time", checks the same order, and checks that Rhea's row reads "[1] ...". With a 3-to-1 split the order check proves little, and a count of 1 is the easiest number to get right by accident.

I'll have Quinn suggest five places and Rhea four, with each place numbered in a loop ("J22 Tacos " + i, "J22 Salads " + i). The numbering keeps every suggestion distinct, which probably matters if the backend treats repeated names differently. A one-point margin makes the order assertion depend on real counting. The expected rows become "[5] [Quinn A.] ..." on Today and "[4] [Rhea B.] ..." on All Time. I keep checking one row per tab so that both tabs are covered and the order checks stay as they are.